The activities still cast every findViewById result to ImageView or RegularText, even though the compile SDK infers the view type. Those casts add noise and lint warnings and need an extra ImageView import. The cleanup should remove them without changing behaviour.

In InfoActivity, onCreate passes an ImageView to ImageLoaderWrapper.loadSimpleDraw by casting findViewById(R.id.info_menu_back). That cast exists only to satisfy the parameter type. The file imports android.widget.ImageView solely for that cast. Since findViewById became generic, the return type is inferred from the target parameter, so the cast is redundant and lint flags it. I drop the cast and then the unused import. The other activities and the UnlockSession fragment do the same with ImageView and RegularText, so I apply the same cleanup there in the same pass, and remove ImageView imports wherever they become unused. In MeditationActivity I also fold the temporary view local into the call.

Behaviour stays the same. Inference gives the same unchecked cast at runtime, so a wrong layout type still fails with a ClassCastException at the same place. I still need to check that loadSimpleDraw has only one overload taking a View subtype, since overloads could make inference ambiguous. A compile check is enough here; there is no new behaviour to test.